The QR-code scanning screen is hard to read because of vague local names such as `sb2` and `u`. It is not clear what each one holds. The same kind of vague naming shows up in other activities. I'd like these names to say what they contain, so the scan handling is easier to follow and safer to edit later. Behavior must stay exactly the same.

When the scanned URL carries an appid parameter, the result handler in `QRCodeActivity` splits the query and copies the appid into two buffers. It reverses the one called `sb2` and joins both into the string passed to `Des3.encode`. Nothing in the name `sb2` says it ends up as the reversed appid, so I'll call it `reversedAppid`. I'll leave `sb` alone for now. Further down, the cached login is fetched into `u`, then null-checked and used for `getAccount_id()`. I'll rename it to `loginCache`. That matches the variable that already holds the same value inside the appid branch.

Reusing the name `loginCache` in the outer block compiles. The earlier declaration sits inside the appid `if` block, which always ends with `finish(); return;`, and its scope closes before the new declaration. This is purely a rename, so the split, the `break` on the first `appid=` match, the reverse-then-concatenate order, the `+` to `%2B` replacement and the null early return all stay unchanged. The same kind of renaming happens elsewhere: `intent1`, `yP` and `objectMap` get descriptive names in other activities. A test should confirm that, for a fixed URL and cached account, the string handed to `Des3.encode` and the resulting URL are identical before and after the rename.